The therapist details page lists only one category of the therapist's projects. Projects from other categories never appear under 全部项目. Every project a therapist offers should show there. Reviews should show each reviewer's masked name, or 匿名用户 when the reviewer chose to hide it.

Right now TherapistDetailsViewModel loads projects with getServerProjects twice: type "0" for the recommended list and type "3" for 全部项目. Both calls also pass classify = "1". That extra filter narrows both lists to one category, so a therapist's project outside it, such as 艾灸养生, is simply missing. I'll pass classify = null and let type alone tell recommended from all. I could instead query each category and merge the results, but that means more requests and needs a category list the page doesn't have. Dropping the filter also means a recommended project from another category now shows in the recommended list, which seems right.

Reviewer names need a look where reviews are rendered. They probably already come through. The tests should pin down four things. On the details page, 陈** shows, and tapping 全部项目 shows the non-recommended 艾灸养生. On the reviews page, 801 shows 小***a and 802 shows 匿名用户.